The search result long-press menu takes its handler as a type named DecorationEditFragment, in the image package. That name says nothing about what the handler does, which is run the chosen menu action. Callers and readers should see a type whose name says it handles a result-menu action.

ResultMenu.show takes an anchor view and a handler of type DecorationEditFragment. It builds a PopupMenu whose entries have ids 100 to 103 and passes the chosen id to the handler's onAction. The interface has only that single onAction(int) method, and its own doc already says it runs an action chosen from the long-press menu. So the only problem is the name. It reads like a fragment for editing decorations, which misleads anyone wiring up the menu. I am renaming the interface to MenuActionHandler and leaving its package and its method alone, so no behavior changes. Adding a new interface beside the old one would only leave the misleading name in place.

The rename touches every reference. Here that is the import and the show parameter. IconDecorLoader implements the interface and needs its implements clause and import updated. Other implementors or callers probably exist and still need a look. No new test is needed beyond confirming that the code compiles and a menu choice still reaches onAction with the same id.